In the parent home screen, choosing Logout from the navigation drawer does nothing except close the drawer. The parent stays signed in and their saved session stays on the device. Logout should sign the parent out and take them back to the login screen, so another user can sign in.

Right now ParentHome's onNavigationItemSelected ignores which item was picked. It just closes the drawer and returns true, so nav_logout has no effect. The activity already holds toEdit, an editor on the "calrenorPlus" prefs. That file is where the login flow leaves the schema, the user object and the logged-in flags, so clearing it through toEdit and committing drops the whole session. I'll commit rather than apply so the prefs are already empty when the next screen opens.

After clearing, I start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. That way Back can't return to ParentHome or to any screen under it. The drawer still closes afterwards, as it does for other items. A test should open ParentHome, select nav_logout from nav_view's menu, and check two things: the next started activity is LoginActivity, and the calrenorPlus prefs are empty. Other home screens probably need the same handling, but that still needs a look.